The scan answer rows still call the old question helper, QuestionUtil, and pass it the question's type code to decide between translation and writing. The rest of the scan screens now classify questions through one shared helper, which takes the question itself. This row holder should do the same, so that "翻译"/"写作" labels and the "答案："/"范文：" prefix follow the same rules everywhere.

Today ScanViewAnswerVH uses QuestionUtil in three places. It calls isTranslationOrWriting(question.type) to choose the reference-solution layout. It calls isTranslation(question.type) to label the row "翻译" or "写作". It calls isTranslation(solution.type) to pick "答案：" over "范文：". The neighbouring code, QuestionListAdapter and ScanViewAnswerComponent, is moving to QuestionHelper, whose checks take the whole object: isTranslation(question) and getQuestionCategory(question). Leaving this file on the old helper would keep two classification paths alive, and they could drift apart.

I will switch the import to QuestionHelper. The combined check becomes isTranslation(question) || isWriting(question). I am not looking for a merged helper method on the new API, because the two checks read clearly as they are. For the prefix I pass the solution object itself. That assumes QuestionHelper.isTranslation accepts that type, which still needs a look. A test should pin three things. A translation question shows "翻译" and "答案：". A writing question shows "写作" and "范文：". Any other type keeps orderText visible and skips the simple answer layout.